The generated protobuf codecs decode each tag with the bare literals 3 (shift to get the field number) and 7 (mask to get the wire type), repeated across many parser classes. The tag layout should be stated once in a shared, named place. Every codec should decode tags that way, so readers understand the bit arithmetic and no copy can drift from the others.

In ScheduleGetInfoResponseProtoCodec the parse loop reads a varint tag. It gets the field number with tag >>> 3 to look up the FieldDefinition in ScheduleGetInfoResponseSchema, then switches on the whole tag. In the default branch it takes the wire type with tag & 7 and then recomputes fieldNum with >>> 3 before rejecting field number 0. SignatureProtoCodec, HistoryProofProtoCodec, KeyProtoCodec, RoyaltyFeeProtoCodec and the other codecs repeat the same magic numbers. Their only explanation is a comment, and the comments vary from file to file.

I am replacing the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. That puts the protobuf tag layout in one place. A per-class helper method would just copy the duplication into every codec, so I am not doing that. The values must stay 3 and 7, and the expressions keep the same operators, so behavior does not change. The switch still uses the raw tag, the literal case labels are untouched, and the fieldNum == 0 check is unchanged. I still need to confirm that ProtoConstants defines both constants with these values and that every codec file resolves the import. Existing round-trip and unknown-field tests should pass unchanged. One worth pinning down decodes an unknown field whose tag exceeds 7 and checks that the field number and wire type come out right.